In the refund triage screen's view model, every input handler is wrapped in an empty flow builder that only calls the handler and emits nothing itself. Whatever a handler produces is never passed downstream, so the result pipeline gets nothing from most user actions: refund reason selection, policies, call us, refunds, the change-of-journey refund, closing the error dialog, COJ completion, and button, link and modified-state events. Each action's results should reach collectors through the returned flow, while keeping the current dispatcher choices and the distinction between a plain refund and a change-of-journey refund.

Right now `process` maps each `RefundTriageInput` to `flow { handler(...) }`, mostly followed by `flowOn(Dispatchers.IO)`. Inside that builder the handler is only called. The flow that comes back never emits unless a handler happens to be an extension on the collector, and nothing here suggests that. The declared `Flow<RefundTriageResult>` is therefore mostly empty. Any state change has to happen through side effects inside the handlers, and that defeats the point of returning results from `process`.

The fix is for the handlers to hand back their own flows, which `process` returns directly, still applying `flowOn(Dispatchers.IO)` wherever it applies today. For reason open/select, view policies, call us, both refund buttons, closing the error dialog, COJ completion, button clicks, link clicks and modified-state shown, I call flow-returning versions. Some of these get a "Flow" suffix so they don't clash with the existing suspend helpers, which other callers probably still use. I could instead keep the builders and emit results inside them, but then each handler's result type would leak into this `when`. Returning flows from the handlers keeps the dispatch table to one expression per input. The refund helper's parameter becomes `eventLabel`, which describes its role better. `RefundButtonClicked` still passes null and `RefundInsteadButtonClicked` still passes "change of journey refund request", so the existing comments stay accurate.

The handlers' flows don't all share one element type, so I'm widening the return type to `Flow<*>`. An override can't return a wider type than the method it overrides, so the declaration in the base class or interface has to change to match. I also need to check that whatever collects the result no longer depends on `RefundTriageResult` statically. That costs some type checking at the call site, which I accept for now.

Two handlers, change dates and the change-of-journey eligibility check, stay as suspend calls inside a builder. They now receive the view model explicitly as `this@RefundTriageViewModel`, which fits moving them out of the class body. Their new home and signatures need updating to match. `CloseButtonClicked` stays as an empty builder without `flowOn`, and the comment saying it runs on the collector's context still holds.

A few edge cases carry over unchanged. The `state as RefundTriageState.Loading` cast still throws if `LoadChangeOfJourneyChangeability` arrives outside Loading, so that precondition stays with the sender. Close error dialog, COJ completion, button, link and modified-state inputs still get no `flowOn`, so their flows run wherever they are collected. If any of the new flow-returning handlers does blocking work, that should be checked rather than assumed fine.

Tests should collect `process` for each input and assert that the handler's emissions arrive, rather than an empty flow. They should pin the refund label: null for `RefundButtonClicked`, the fixed change-of-journey string for `RefundInsteadButtonClicked`. The eligibility check should keep working from a Loading state and keep failing from any other state. A test dispatcher can confirm that the IO-bound branches still switch context.